CheckTimeoutData.hashCode throws a NullPointerException when checkTimeout is null, even though equals delegates to the same field. A wrapper with a null payload should still hash, so it can go into hash-based collections or caches. The same holds for the other Operation.Data wrappers.

Right now hashCode in CheckTimeoutData calls checkTimeout.hashCode() with no null check, and the class comment says outright that it throws if checkTimeout is null. That breaks the usual contract. Any code that hashes a response whose field came back null, such as putting it in a HashSet or using it as a map key, fails at runtime. The fix is a ternary that returns 0 for null and delegates otherwise. This matches the conventional Objects.hashCode behaviour. Two null-wrapped instances then hash the same, which fits equals treating them as equal, probably through Intrinsics. I keep the existing style and don't add a dependency.

The comment should now say hashCode gives 0. The same pattern appears in many sibling wrappers, including DeleteUserData, ContestTimeoutData, BannerData and LogoutData. Each one needs the same guard and a comment update. A test should check that hashCode returns 0 for a null field, that two null instances have equal hashes, and that a non-null hash still matches the field's own hash.